Several status-bar helper classes are in use across the app: com.lb.library, util, and ec each provide a StatusBarUtil, and they use different method names for the same job of padding the status-bar spacer view. Screens should all go through one shared status-bar utility so behaviour stays consistent and there is one place to maintain.

In ActivityPlayList, initView imports StatusBarUtil from com.lb.library and calls applyStatusBarHeight on the status_bar_space view. Other screens do the same job with other classes and names: applyStatusBarHeight, applyStatusBarSpace, fitSpace, fitStatusBarHeight and applyStatusBarPadding. Whether these variants behave identically is probably not guaranteed, and the spread makes fixes hard to apply everywhere. I am standardising on app.util4.StatusBarUtil, whose setViewStatusBarPadding covers the spacer case. I am not changing the spacer layouts themselves.

This file only needs its import and its one call changed. The other com.lb.library imports it uses, such as AndroidUtil and ResourceCleaner, stay as they are. The same swap has to happen in every caller. MainActivity also moves to setActivityImmersive and setActivityStatusBarColors. A check should confirm that the spacer still matches the real status-bar height, both in normal layout and under the immersive and dialog modes.